The tab lambda hands `secondBadgeTab` and `firstBadgeTab` models taken from `secondTabModel` and `firstTabModel`, cast to badge-tab model types. The activity now supplies its view models lazily, as a settings view model and a room-state view model. The tabs should receive those, so both branches compile and render correctly again.

Right now each branch of the tab switch opens its own replaceable group, with keys -1412780755 and -1412936499, so switching tabs replaces the slot content instead of reusing it. Inside the group it reads a tab-specific model off the activity (`secondTabModel` or `firstTabModel`) and casts it to `SecondBadgeTabModel` or `FirstBadgeTabModel`. Those fields and types no longer match the activity's lazily delegated view models. The second tab should get the `SettingsViewModel` from `secondaryViewModel$delegate`, and the first tab the `RoomStateViewModel` from `primaryViewModel$delegate`.

The cleanest fix is to read those delegates directly, leaving the group structure, keys and the changed-flags argument 8 alone. I don't want to add adapter models, because the other lambdas are being moved onto the real view model types in the same way. The signatures of `ScreenViews.secondBadgeTab` and `ImageViews.firstBadgeTab` probably need to accept these types, so that still needs a look. A test should pin down that each tab gets the right view model instance and that switching tabs still swaps the group content.